Group chats in the IM module have edit screens for the name, description, admins, members and silence settings. There is no routable page that gathers a group's settings in one place, so the group chat screen has nowhere to send users who want to manage the group. I want a group chat settings page registered in the "im" route group at the path "/im/ImGroupChatSetActivity". It should open for a given group when the caller passes the group id under "key_group_chat_id", the same key the member and silence editors already use. It should then act as the hub for the existing edit screens.

This route group class registers each IM activity in the atlas map. For every activity it records the route path, the class, a lower-case path, the group name "im", and a map of extra keys to type codes. Several group-chat editors are already registered. MuaImGroupChatMemberEditActivity and MuaImGroupChatSilenceEditActivity take "key_group_chat_id" with code 4 plus a role type. The name and description editors take "key_group_chat_entity" with code 10. There is nothing for a group settings screen, so a navigation call to such a path would find no route.

I'm adding MuaImGroupChatSetActivity in com.garvolio.im.activity and registering it here. That means an import plus an atlas entry for "/im/ImGroupChatSetActivity" with the lower-cased path "/im/imgroupchatsetactivity". The only extra is "key_group_chat_id" with code 4, the same type the member editor declares for that key, so the id field probably has the same Java type in both places. I'm passing the id rather than the whole entity as the name editor does. The settings page probably loads fresh group data itself, and it then hands the entity down to the name and description editors. Priority -1 and the Integer.MIN_VALUE flag match every other entry.

This registration has to agree with the activity's route annotation and its autowired field. If the path, key or field type drift apart, the route lookup or injection silently fails. This entry probably comes from the route processor, so the real source of truth is the annotation on the new activity, which still needs writing. The group chat screen also needs a button or menu item that navigates to this path with the group id. The activity must be declared in the module manifest too.

A test should pin down that navigating to "/im/ImGroupChatSetActivity" with "key_group_chat_id" set opens MuaImGroupChatSetActivity. It should also check that the injected id matches what the caller passed. A missing id should be handled without a crash.